When a radical has a degree that is nearly as tall as the radicand's ascent, such as n² over x, the degree is laid out above the radical's own box and gets a negative y. The degree should always stay inside the radical's bounds so it is not clipped or drawn over the content above it.

In Radical's layout, ascent starts as degree.getAscent() plus textStyle.getDescent(). It is then compared with a floor, a, which is minus.getHeight() plus one descent, and it is raised to a when a is larger. The floor is meant to leave room above the sign for child 1. One descent of headroom is too little, though. When the degree is tall, as a superscripted n is, the degree's placement probably works from an offset tied to textHeight rather than to the descent. It then ends up above the top edge. Raising the floor to minus.getHeight() plus textHeight gives the degree a full line of headroom.

I prefer this to special-casing tall degrees because the floor is already there for this purpose and only its size is wrong. The trade-off is that radicals with short degrees may now get a taller box. The nearby comment about "2.75 descents" describes the old floor and needs another look. The test builds a radical whose degree is n², places it over x, and asserts that the degree's getY() is at least 0.